The application class exposes the logged-in user through an accessor called getUser_2, and that name says nothing about what it returns. Rename it to something that clearly means the currently logged-in user, and update every caller so the code reads plainly and nothing breaks.

In MeFragment, getheadimage first reads the cached user from the application object through getUser_2. It loads that user's WcHeadUrl into user_head if one is set. The avatar upload callback also writes the new head address into that same cached user after a status 200 reply. The accessor just returns the application's user field, but the "_2" suffix makes it look like a second or alternate user. That misleads anyone reading these call sites. Only the name is wrong, so I rename it on Myapplaction to getLoginUser and keep its body as is.

I prefer a straight rename over adding a new method that delegates to the old one. A delegate would leave two names for the same thing. Because the old name disappears, every other caller in the project has to move to getLoginUser as well. Those callers probably sit in other activities or fragments, and I still need to search for them. The build will flag any I miss. Behaviour stays the same, including the null checks on the cached user in both places. A test only needs to confirm that getLoginUser returns the stored user and that the avatar still updates after an upload.